Every screen that does a background network call reports failures to its handler under the bare message code 512. The same number is repeated in each sender and each handler's switch across many activities. This makes the error path hard to search for and easy to get subtly wrong. We want one shared, named error code used everywhere, with behaviour unchanged.

Right now the worker thread in UISubSearch posts 773 on success. On a WSError it posts 512 with that error, and on any other exception it logs and posts 512 with a new WSError(515). The handler's case 512 casts msg.obj to WSError and reads its error code. The same pattern of literal 512 in the catch blocks and in the switch repeats in UIHqbProtocol, UIChgPwd, UIFindSetPws, the UIRzBigPos screens, the Hqb roll-in and roll-out screens and the BBPOS initialisation. Sender and receiver are tied together only by a magic number, which is the actual problem.

I'll give the code a name on MeA, which is already the shared holder for things like MeA.LEFU_CUSTOMERAPP. I won't use a per-activity constant, because that would just repeat the duplication. The value must stay 512 and be a compile-time constant so it still works as a switch label. The comments that mention 512 get reworded to the new name. I only rename the error code here. Success codes such as 773, and the 515 wrapping, stay as they are. Other files that use 512 still need a look so none is missed. A test should check that both catch paths reach the error case with a WSError, and that non-WSError failures arrive as code 515.